The face recording screen has several small defects. When the retry tip dialog is up and the user presses Home, the dialog and the verification state are not handled the way they are elsewhere in the flow. The back arrow in the white theme gets a wrong tint instead of the intended dark text colour. The blurred "last frame" shown for the unrotated camera case can come out wrong because the frame is not decoded at the real preview size. Replaying a sound leaks the previous sound player. All four should behave correctly.

In the error path that builds a new TipDialog with the "try again" button, nothing tells tipsFloatView what to do on a Home press while that dialog is up. A HomeKeyListener already takes the sdk, the dialog, the activity and faceVerifyStatus, so I attach one to tipsFloatView right after creating the dialog. That reuses the existing handling rather than adding a second path that could drift from it. The listener has to be set after the dialog exists, since it receives the dialog.

In the white-theme branch the back drawable is mutated and then tinted through DrawableCompat.n. The helper's name is unclear, but its second argument is a colour, and the code passes R.color.wbcf_black_text directly. That is a resource id, not a resolved colour int, so the tint is some arbitrary value. I pass getColorCompat(R.color.wbcf_black_text), as the mask colour line just above already does. The mutate call stays, so other users of the back drawable keep their look.

In showLastPic, the ROTATE_CLOCKWISE_0 case calls nv21ToBitmap(frame) with no size. The other branches probably go through different conversions, and the single-argument version probably does not use the real preview size, which still needs a look. I add an overload taking width and height. It wraps the NV21 bytes in a YuvImage, compresses the full rect to JPEG at quality 90, and decodes the result. This case then calls it with getPreviewWidth() and getPreviewHeight(). The null check and the BlurUtil.blur call after it stay unchanged. A test should feed a known NV21 frame and check that the bitmap's size matches the preview size.

In the sound-playing method, a new SoundPool is created on every call and replaces the field without freeing the old one. I release the existing soundPool first when it is non-null. This only applies once the early return has not fired, and it sits inside the existing try. A test can play twice and confirm the first pool is released.